The shared counter that tracks how many recycled pointer events sit in the pool is reached through a class whose name says nothing about that job, so anyone reading the pooling code in the pointer-event classes, the component sync and the animation lookup is sent to the wrong place. The counter should be reached through the class that now owns it, and every pool user should be updated at the same time. Pooling behaviour must not change: the same obtain, recycle and resize results, including dropping releases once the pool is full.

Today every pooling path in RawPointerEvent reads and writes ClientEventQueue.callbackCounter. The recycle variants (recycleAlt, recycleAt, recycleB and the first one near the top of the class) store this into pool at the decoded count and then bump the counter by 862760615. They do this only while the decoded count is below PoolLimits.poolLimit times -1120748989, minus one. The obtain paths (the one with the field-overwrite comment, copy and obtainCopy) allocate fresh when the decoded count is zero. Otherwise they step the counter down first and take the slot it then points at. resizePool, resizePoolAlt and copyPool replace the array and reset the counter to zero.

The trouble is only where the counter lives. It is stored in a class named for a client event queue, but what it does is count pooled callback objects. The owning class is now CallbackQueue, so each reference has to move there. If I left RawPointerEvent on the old name while PooledPointerEvent, ComponentSync and NetworkedAnimationLookup switch, the build would probably break. If both fields existed for a while, two separate counts would drift apart.

I could instead keep a forwarding accessor on ClientEventQueue, or leave a duplicate static and sync it. The code argues against both. The counter is a bare static field that gets mutated in place with compound assignment, and the other files use it inside index expressions like pool[(counter -= 862760615) * 505551127]. An accessor would mean rewriting those expressions, not just renaming them, and a mirrored field invites exactly the drift I want to avoid. A plain swap of the owner, with the arithmetic left as it is, keeps the semantics byte-for-byte.

The edge cases to preserve are all in the arithmetic, so I must not touch the multipliers 505551127, 862760615, -1120748989 and -505421205. The full-pool check keeps its minus one, so one slot stays empty and a release on a full pool still drops the instance, as the existing comment says. In the obtain paths the decrement still has to happen before the read, because the count points one past the top filled slot. The resize methods must still zero the counter after replacing the array. Every recycle and obtain path stays inside synchronized (pool). Because resize methods reassign pool, the lock object can change under a caller. I keep that as it is and leave it for a separate look.

Beyond this file, every reader and writer of the counter has to move at once. That includes the recycle and obtain paths in PooledPointerEvent, the Message take in ComponentSync, the PooledInputEvent take in NetworkedAnimationLookup, and other users I still need to search for across the project. I also need to check that nothing else still refers to ClientEventQueue.callbackCounter, and decide whether the field is removed from that class. The same counter indexes several different pool arrays, and that sharing probably needs its own look. I keep it out of this rename so this work stays purely a rename.

A test should pin down that an event released through recycle comes back from obtain as the same instance, with all fields overwritten. It should also check that a resize empties the pool, so the next obtain allocates. Filling the pool should show that the release at the limit is dropped, not stored. Finally, an obtain on an empty pool must never decrement the counter below zero.